The TikTok/Pangle download listener in ad.loader still logs through the old Log2 helper from the e.q.a package. Most of the ad code now logs through the shared app logger. The goal is for this listener to use the same app-wide logger as its sibling listeners (the GDT event listener, the express ad listener, the ad manager holder). That way all ad download state messages pass through one logging path and the old helper can eventually go away. The tags, messages and behaviour should stay exactly as they are.

TtDownloadListener implements TTAppDownloadListener. Every callback (onIdle, onDownloadActive, onDownloadFailed, onDownloadPaused, onDownloadFinished, onInstalled) logs one fixed Chinese status string under the "BindUtil" tag through e.q.a.Log2.log. The callbacks that take them also null-check fileName and appName with Intrinsics. The neighbouring ad loader classes are moving to app.log.Logger, which has a log(tag, message) static of the same shape. This file is one of the holdouts still tied to the old helper.

The fix is a straight swap: import app.log.Logger in place of e.q.a.Log2 and call Logger.log with the same arguments. Some Kotlin files keep their call sites by aliasing the import ("Logger as Log2"), but Java has no import aliases. Renaming the call sites is the clean option here, and it matches what the Java siblings do. The Intrinsics checks and all message strings stay the same. That includes onInstalled, which still logs the download-failed text. That looks like a copy slip. It is a separate concern, though, and this refactor should not quietly change log output.

I still need to confirm that Logger.log accepts (String, String) from Java, as a static or a JvmStatic object method. If it turns out to be a plain Kotlin object, the calls would need INSTANCE. I also want a project-wide search for remaining e.q.a.Log2 imports so the old class can be dropped safely. There is no logic to test. A compile check is enough, plus optionally a test that fires each callback and confirms the Logger receives the "BindUtil" tag with the expected strings.